The public album tests need to drive the workbench's album button the way a player would. That means placing and opening a frame workbench and clicking points on its panel. Today the helpers that do this live in the frame workbench screen test and are package-private. The album tests sit in another package and cannot reuse them, so they would have to copy the setup.

FrameWorkbenchScreenTest already has two static helpers. openWorkbench places a FRAME_WORKBENCH block at a position, uses it as the host's player, and returns the opened FrameWorkbenchScreen at a window size where the panel sits unscaled and four pixels in from the corner. click presses and releases at 4 plus the given panel coordinates. The album jobs test lives in the camera album package and now wants to open a workbench and press the album button on its screen. It can't reach these helpers, because the class and both methods have default access and the workbench test sits in the frame package.

The smallest fix is to make the class and both helpers public so PublicAlbumJobsTest can import them. I could move them into a shared test utility, but they belong to the workbench screen and their four-pixel offset convention is documented there, so I keep them in place. A copy in the album test would let the two offsets drift apart. Behaviour doesn't change: the test methods keep their default access and JUnit still finds them. The album test has to call openWorkbench with its own BlockPos and then work with the returned screen.